Hashtable cannot be built with a case-insensitive hash code provider and comparer, either with an initial capacity or as a copy of another dictionary. Code such as the adaptive dictionary needs exactly that when it moves its entries into a Hashtable. Keys that differ only in letter case should then match. Passing null for either argument should keep the default behaviour.

Today Hashtable offers a copy constructor that takes only an IDictionary and forwards to this(d, null). Key matching is configured through an IGenericEqualityComparer, so there is no way to pass the .NET-style pair of a CaseInsensitiveHashCodeProvider and a CaseInsensitiveComparer. AdaptiveDictionary now hands exactly that pair (the invariant defaults when threadSafe is set, otherwise null) to its backing store, so Hashtable has to accept it for both the capacity form and the copy form.

I don't want to duplicate the table logic. I'll add the two constructors and have them forward to the existing IGenericEqualityComparer constructors, which should probably exist for both the capacity and the dictionary forms. A small static helper converts the pair into an anonymous comparer. When both arguments are null it returns null, so the default path stays exactly as before. When only one is null, that half falls back to Objects.equals or obj.hashCode(). I choose this over reusing the IEqualityComparer interface in the generic package because that interface names its method areEqual, not equals. Tests should check that keys differing only in case collide with the invariant pair, that copying a dictionary keeps its entries under the new matching, and that null arguments behave like the plain constructors.